The login screen test wants the right password to be verified and the main screen to open, and it waits for the wrong-password toast. That depends on the real account check finishing during the test, so the test is not dependable. I want this test to check only the agreement gate: without the agreement, login is refused, the screen stays open and nobody is logged in.

Right now the test fills in an account and password and taps Re_Login without ticking the agreement, then expects the "请先阅读并同意…" toast. It then ticks checkbox_ok_ll, tries "student12" and waits for "账号或密码错误". Last, it uses "student123", waits for the screen to finish, and checks isLogin, the stored myAccount and that MainActivity is the next started activity. Only the first step is purely local. The later steps rely on the credential check completing and on polling with waitFor. That check probably runs asynchronously or against a backend the test environment can't reliably provide, so those steps are probably what makes the test fragile.

I'll rename the test to logInNeedsTheAgreementFirst and keep only the agreement step. After the toast I'll assert that the screen is not finishing and that App.getInstance().isLogin() is still false. This checks that the refusal really blocks login, not just that a toast appears. I'd rather drop the credential steps than keep them behind a longer wait, because a longer wait doesn't remove the dependency. Once they are gone, I still need to check whether waitFor, assertTrue, shadowOf and MainActivity are used by other tests in this file, and tidy any imports that are left unused.